The data file loader accepts "store:FIELD" keys that write items straight into any public list field of the Store by name. That is broad and fragile, because any Store list can be filled from data and a typo only fails at runtime. Data files should be limited to published documents and "channel:ID" news, with "store:" keys no longer given special handling.

startData reads a JSON map of documents. A "channel:" key puts its list into store.channelNews. A "store:" key looks up a public field on Store by reflection, casts it to a List and appends the value, and a bad name is rethrown as IllegalArgumentException. Every other key is published, and "file:PATH" values are read as file bytes. The reflective branch lets the data file reach any public list on Store with unchecked casts, which ties the file format to Store's field names. I am removing that branch and the mention of "store:FIELD" in the doc comment instead of keeping it with an allowlist of fields, since nothing in this method needs it.

A "store:" key will now fall through to store.publish and be served as an ordinary document under that literal key rather than rejected. Data files that still use such keys probably need to be found and migrated. It is also worth checking whether the ReflectiveOperationException handling left anything else unused. A test should pin down that a "store:" key no longer changes any Store list and that channel and file handling work as before.